In a together session, a follower's player only changes track when the follower itself does something. If the host switches to another track while the follower just listens, the follower keeps playing the old one. The owner has the reverse problem: a seek made on the device reaches the server only when something explicitly asks for the playback state. A session should keep itself current with no help. Followers should pick up the host's track and position as the clock runs, and the owner's own jumps should be reported to others on their own.

Right now, starting a session cancels any earlier jobs and launches two new ones, `syncClock()` and `pollPlayback()`. Judging by how the tests behave, each probably does a single pass and returns. The follower syncs once, near join, and never again. Beyond the pass launched at session start, the owner's playback is read only when `pollPlayback()` is called from outside, which is exactly what the existing owner test does by calling it by hand after `activity.player.seekTo(3000L)`. That test passes only because of that explicit call. In real use nothing makes it, so the server falls behind.

I want the two launched jobs to be long-lived: a refresh task and a polling task that repeat on the session's clock. I'll keep the one-shot functions as they are and have separate periodic tasks take the `TogetherSession` and call into it. I prefer that to putting a loop inside `syncClock` or `pollPlayback`, because those single-pass operations stay callable on their own and the repetition lives in one place. I still need to check that the repeated tasks stop cleanly on cancellation, since `jobs.forEach { it.cancel() }` is the only thing that ends them. They must also not spin when the clock does not advance.

There are some edge cases. The owner's poll only detects a jump if it has already recorded where the player stood before the seek. Otherwise the first poll has nothing to compare against. The owner's version also lags the server after another seat adds a track, until a refresh picks it up. So the owner test has to wait for both conditions before seeking: the session's version matches the server's, and the poll has noted a position at least once, which the test reads through `together.lastReport`. A follower's refresh must apply the host's new queue and track without the follower sending anything.

The tests should pin this down. One new test: jonas creates a group session as host and sets track t2. mira joins through the link and presses Join, and her player should reach t2. The host then moves to t3, and with only the clock advancing, her player should reach t3. The test destroys the service in a finally block so the loops end. The owner test should drop its manual `pollPlayback()` call. It should advance the main looper in 100 ms steps until the server's position is within 500 ms of 3000.